The static list that holds registered shaped recipes in CraftingManager has an unclear name, `shapedi`, and a local list in EventListener is called `items2`. Readers cannot tell what either holds without tracing the code. Both should get descriptive names so the crafting and chest-packing code is easier to follow. Behaviour must stay exactly the same.

`CraftingManager.shapedi` is a public static list of lists. Each entry holds the nine grid ingredients followed by the result at index 9. `registerShaped` appends to it, and both event handlers iterate it to match the inventory result against `recipe.get(9)`. The name says nothing about any of that. I'm renaming it to `shapedRecipes`, which matches what the comment above it describes. Wrapping access behind a method would be a larger API change than this calls for. Because the field is public and static, every reference outside the class has to change in the same step or the build breaks. Main clears it before re-registering the wrench recipe, and the test's `start` helper clears it to simulate a fresh JVM. Both need the new name.

In EventListener, `items2` is the copy of the chest contents, including empty slots, that gets stored in `plugin.portablechests` under the UUID. Naming it `itemList` removes the confusing numeric suffix. Nothing about ordering, null handling or the size count changes. The existing tests should pass unchanged apart from the rename in the test helper.